When a user logs in with a third-party platform and the avatar image fails to load, from the platform URL or from the default image, login silently stalls and registration never finishes. Login should go on with a default avatar whenever the image cannot be loaded.

Today both branches of the avatar load hand an anonymous target to the image loader. One branch loads the platform avatar, the other a default one. Only the success callback is overridden, and it calls compressImage with the bitmap, name, password, nick and sex. If the load fails (bad URL, no network, decode error), nothing calls compressImage. The rest of the registration flow that compressImage probably kicks off never runs, and the user is left waiting. The cause is simply the missing failure path on the target.

I'll override onLoadFailed in both targets and call compressImage with a null bitmap, so the flow continues with the same user fields. This keeps one entry point instead of duplicating the save and registration logic in the failure handler. The catch is that compressImage must handle a null bitmap by falling back to a default image. I still need to check that it does and doesn't dereference the bitmap. A test should force a load failure in each branch and confirm registration still completes with a default avatar.